Popups A, C and D each carry their own copy of the same tap handling: open a link item as a link, open anything else as a drama, and dismiss when there is no listener. This should be handled in one place so the popups cannot drift apart. Popup E's image tap behaviour must not change.

Today PopupDialog is abstract. A, C and D each declare a public listener, a PopupClickInterface holding onJump and onPlayDrama, and an onOpen with the same branches. The one exception is A, which also sends JUMP_BOOK to onPlayBook. I am moving the shared interface into the base as ItemOpener and keeping a listener field there. The base gets a default onOpen, and its constructor now takes the listener. C and D then shrink to constructors, and A overrides onOpen only for books and calls super.onOpen for everything else. A's cast to PopupClickInterface holds because its constructor only accepts that type.

E is the odd one. Its callback takes a plain URL and always dismisses, so it is not an ItemOpener. I pass null to the base and keep E's own callback in a private final imageListener. It gets a separate name so it does not shadow the base's public listener. E's behaviour stays the same: if the listener is set it is called with config.jumpUrl, and dismiss always runs.

Callers that read the old public listener on E probably need a look. Tests should check the link, drama and no-listener paths for A, C and D, and check that E still calls its URL callback and then dismisses.